The legacy key-derivation helper is awkward to use and hard to read. To get the default 100 iterations, a caller has to pass a dummy iteration count, a bitmask and a null marker object. Its internals also use opaque local names. The decryptor that uses it shows the same noise: magic numbers, a static initializer and an empty companion object. I want a plain two-argument way to build the helper with the default iteration count, and clearer names inside it. Derived bytes for any password and salt must stay exactly the same, so existing encrypted files still open.

Today the class has two constructors. The three-argument one hashes the password and salt with SHA-1 through a local `instance`, stores it in `hash`, and re-digests the result in a loop up to `iterations - 1` to produce `base`. The other takes password, salt, iterations, an int `defaultsMask` and a `DefaultConstructorMarker`. It forwards 100 when bit 2 of the mask is set and the given count otherwise. The only caller I know of, the decryptor, passes `0, 4, null` to reach the 100 default. That works, but it leaks a strange calling convention into ordinary code and ties this file to a marker type whose purpose is unclear.

I will replace the masked constructor with a two-argument one, `(password, salt)`, that delegates to `this(password, salt, 100)`. I considered keeping the mask form next to it, but the marker parameter is useless to a Java caller, and a short overload says the same thing with no bit arithmetic. Once it goes, the marker import goes too. In the three-argument constructor I will work directly on the `hash` field instead of an alias. The reset, update, digest and loop sequence stays exactly the same, including the `i = 1; i < stop` bounds. In the block loop and in `getBytes` I will rename `blockBytes2` to `block` and `bArr` to `extraBytes`. Every copy call keeps its current offsets and lengths, so none of the index arithmetic changes.

Other code has to move with this. The decryptor's construction must switch to the two-argument form. Its 32 and 16 can read from its existing `KEY_BYTES` and `IV_BYTES`, and the literal mode `2` becomes `Cipher.DECRYPT_MODE`. The salt can be set where it is declared instead of in a static block, and the empty companion with its marker constructor can go. I should still search the project for any other caller of the five-argument constructor or of that companion, because removing them breaks those call sites.

Because this is meant to be behaviour-preserving, the key test is a fixed vector. A given password and salt must yield the same key and IV bytes through the new two-argument constructor as through the old path with 100 iterations. Another case should draw several `getBytes` calls of uneven sizes so the leftover-buffer branch runs, and compare the output byte for byte. A round-trip decryption of an existing sample file would confirm the decryptor end to end. The empty-password check should still throw `IllegalArgumentException`.